In PlatformHttp's POST helper, a successful response is recognised by comparing the status code against a bare 200. This magic number is harder to read and search for than the named HTTP status the client library already provides. The check should say what it means, and its behaviour must not change.

The POST helper builds a UrlEncodedFormEntity from the params in utf-8, executes the request through client, and returns an empty string when the status code is not 200. Otherwise it returns the entity body decoded as utf-8. The only issue is readability: the literal 200 carries no meaning on its own. Since the code already depends on org.apache.http, the natural fix is to compare against HttpStatus.SC_OK from that same library. That means importing it, not defining a local constant or switching to a different status enum. SC_OK is 200, so behaviour is identical.

Success still means exactly 200, and any other code, including other 2xx codes, still yields an empty string. I am keeping that strictness on purpose and not widening it in a purely cosmetic change. Nothing else needs to change. Any existing test that expects "" on non-200 and the body on 200 should keep passing unchanged.